In the not-answered question list, a question with no remark can show another question's tag, such as " 【考研】", because rows are reused while scrolling. A question with no remark should show no tag at all, so users are not misled about the category.

In NotAnsweredQuestionAdapter the binding code writes tv_tag_french only when getRemark() is non-null. The comment there says so directly: with a null remark the view is not written and keeps whatever text it had. The holder is recycled across positions, so a row that showed a remarked question and is then bound to an unremarked one still shows the old tag. The fix is to clear the view with an empty string in the null branch, so each bind fully decides the tag. I prefer this to hiding the view, because hiding would need a matching show call on every other bind. I also keep the existing formatting of the remark text as it is.

The same pattern appears in AnsweredQuestionAdapter, WrongAnsweredAdapter, AnalysisActivity and AnswerActivity. There a view is reused, for another row or when paging to the next question, so each needs the same else branch. A test should bind or navigate from a remarked question to one without a remark and check that the tag text is empty. It should also check that the remarked question still shows " 【考研】".